The connection pool setup fails when the connection string has no query part after "?". Parsing assumes parameters are always there, so setup breaks before the pool is ready. It should accept a plain URL. The test connection opened at startup should also always be closed, even if reading its metadata fails.

Today the pool splits connexion_string on "?" and takes the database name from the last "/" segment of the first part. It then reads ss[1] without checking that it exists. A URL with no "?" gives a one-element array, so ss[1] throws ArrayIndexOutOfBoundsException. That is not the SQLException the catch handles, so it probably escapes the setup code. I'll treat a missing query part as an empty parameter list. The key=value loop then does nothing, and the database name is still read as before. A trailing "?" with nothing after it may also give a one-element array from split, so the same guard covers it.

Next is the validation connection from pds.getConnection(). If getMetaData() throws, close() is skipped and the connection leaks. The existing catch then logs the error and sets pds to null. Try-with-resources closes the connection on both paths, and the error handling stays the same. A test should build the pool from a URL with no "?", check that it comes up with the right database name, and check that a URL with parameters still parses them.